On the topic detail screen, tapping a comment to reply sets the "回复 楼主:" hint, but the soft keyboard often fails to appear or pops up and immediately closes. Tapping reply should reliably leave the keyboard showing so the user can type at once.

In TopicDetailActivity, upKeyboad calls inputMethodManager.toggleSoftInput with HIDE_NOT_ALWAYS. That toggles the keyboard, so if it is already visible the call hides it. On a reply, upKeyboad is probably reached twice: once from the comment field's focus change and once from upInput. The second call flips the keyboard back off. I could guard the second call or remember the keyboard state, but neither fixes the real problem, which is that "show" is written as a toggle. Calling showSoftInput on etCommentContent is idempotent, so repeated calls keep the keyboard up. It also targets the comment field directly. The doc comment and the inline note should describe "show" rather than "switch" so nobody brings the toggle back.

The test should pin down the reply flow. In FindTopicDetailTest, after clicking a comment row and checking the "回复 楼主:" hint, it asserts through the shadow InputMethodManager that isSoftInputVisible is true, then continues with sending "谢谢". That test needs the Context and InputMethodManager imports.